The third-party platform selection dialog no longer builds against the code it depends on. It still calls the platform-info model, the async-works dialog factory and the view model's platform-list query in ways those classes no longer accept. The dialog has to compile and keep working as it does today. It shows a "ready" header and a "pending" header, with the same texts and spacing as now, and ready platforms come before pending ones. It opens the async-works dialog with the same arguments and extras, and it loads the user's platforms when it opens. Users reach submission through this dialog, so it blocks that flow until it builds.

The dialog splits the user's third-party platforms into ready and pending groups and puts a header row in front of each group. A header row is a UserThirdAuthPlatformInfo with a null platform, a title and a top margin. The title for the pending group depends on isApplyPaper and isApplyPaperNoPlatform, and the margins are 20dp and 35dp. Today those header rows are built with named arguments tipString and tipTopMargin. The model now calls these fields hintTitle and marginTop, so I only rename the arguments and keep the values and the ready-before-pending order.

Opening the async-works dialog goes through AsyncThirdWorksDialog.Factory.newInstance. The Java caller in WorkShowActivity reaches the same factory as AsyncThirdWorksDialog.Companion.newInstance. That suggests the companion object has the default name, so from Kotlin I call AsyncThirdWorksDialog.newInstance directly. DyAuthorizeDialog does use a companion named Factory, which is probably where this call came from, but that name does not apply here. The bundle extras from_where and apply_paper_is_certify stay as they are.

The platform list is requested with queryUserThirdPlatformList(needUploadVideo = 3), and the view model no longer takes that parameter, so I call it with no arguments. This is the risky part. The 3 may have narrowed which platforms the server returns. I still need to check whether the view model now applies that filter itself or whether dropping it changes the list. Other callers changed at the same time: WorkShowActivity now builds this dialog without constructor arguments and passes key_id through a Bundle. A test should check that the header titles follow each flag combination, that the margins and group order are kept, that the async dialog gets the expected extras, and that the query runs once with its result arriving through the platformList observer.